The account settings panel cannot yet be checked end to end for exposing a local service. A user should be able to open the panel page for an account, see "No exposed service" when nothing is exposed, add a service by entering a name and a port, and then see it listed and recorded against that account. A test should protect this flow from regressions.

The account screen test suite already covers account removal, renaming, QR sharing, scanning and transfer through helpers like newAccount, openSettings, openPage, flush and findEditText. It does not yet cover the exposed-services page reached through R.id.option_account_panel. I am adding one Robolectric test that builds HomeActivity, opens that page and casts the result to ExposedServicesFragment via its TAG. It first asserts that servicesList reads "No exposed service". Next it clicks R.id.services_add and picks up the latest AlertDialog. It finds the form's LinearLayout by taking the parent of the first EditText, then fills child 0 with "web" and child 1 with "8080" and presses the positive button. The need for the extra import comes from this cast.

What the test pins down is both the visible list text, which should become "web", and the stored state. The first service that serviceRegistry returns for the account id should have id "8080". That expectation is that the port becomes the service id. The fragment's public fields and getViewModel are probably accessible already, but I still need to check that. The same goes for the field order in the dialog.